The camera control interface has methods whose names don't match what they do. A method named for opening the camera actually sets the flash mode, one named for the flash mode sets exposure compensation, and one named for auto features takes a picture. Callers get misled. The method names and parameter names should describe the real behavior.

In CameraSource, `openCamera(String key)` only forwards to `camera.setFlashMode(key)`. `setFlashMode(int flag)` forwards to `camera.setExposureCompensation(flag)`. `setAutoFeatures(boolean, boolean)` returns false without calling the camera when `canTakePicture()` is false. The interface Javadoc for the int method even says "Sets the flash mode", which is wrong. The fix is a rename, not a change in behavior: `setFlashMode(String mode)`, `setExposureCompensation(int value)` and `takePicture(boolean, boolean)`. The method bodies stay as they are. I considered changing the bodies to match the old names instead, but that would change what every existing caller does.

The CameraControl interface needs the same renames, plus corrected Javadoc for exposure compensation. The callers need updating too. `CameraSession.setCameraId` already logs "setFlashMode", and `ConfirmFragmentHelper` goes through the auto-features call. Other implementers of CameraControl probably exist and still need a look. The name `setFlashMode` now takes a String where it used to take an int, so old int callers fail to compile rather than silently rebinding. Tests should check that each renamed method reaches the matching camera call and that `takePicture` returns false when `canTakePicture()` is false.